The driving-statistics chart view without axes no longer builds against the current dp-conversion helper, because it passes whole-number literals where the helper probably now expects a Float. The chart should compile again and look exactly as before: same bar width and spacing, the same dashed guide line, and the same rounded top corners on the bars.

Right now the view calls getDp with integer literals in several places: 8 for barWidth, 12 for barSpace, 4 for dashLength and spaceLength, 1 for the dashed-line paint's strokeWidth, and 2 for the bar cornerRadius. All of these results are used as floats. They go into floatArrayOf for the DashPathEffect, into Paint.strokeWidth, into a RectF and its radii, and into dashLength / 3.0f. The helper probably takes a Float now. Kotlin never widens an Int argument to a Float on its own, so every one of these calls stops compiling.

I could add an Int overload, or wrap each argument in toFloat(). Instead I pass Float literals such as 8f. That keeps a single conversion path and adds no duplicate API. The numbers stay the same, so the pixel sizes at any density are unchanged. barSpace is a var, and its type is inferred from getDp, so I need to confirm that the helper still returns Float. Otherwise the later assignments and the dash array would break. Other callers of getDp in the module probably need the same treatment, so I still need to search for those. A test should render the chart at a fixed density and check that the bar width, bar spacing, dash interval, stroke width and corner radius in pixels equal 8, 12, 4, 1 and 2 dp.